The ad adapters call the same steps by different names. One adapter uses failLoad for a load error, another reportError, another onLoadFailed or notifyFailure. The SDK-config-gated load is called loadAfterConfig, loadAdWithConfig, requestBid or requestAd, depending on the adapter. Shared helpers are also imported from older utility classes that are being retired. This makes the adapters hard to read side by side and easy to wire up wrongly. The full-video interstitial adapter should use the same vocabulary as its siblings and the shared helpers, with no change in runtime behaviour.

The full-video adapter wraps a GM mediation full-screen video ad. Its callbacks resolve the network platform through AppUtils2.resolveLanguage and check it with AppUtils2.isNullOrEmpty. After a show it calls AdSelector.saveStoredCount(5). On any failure it routes through failLoad with code 11500: the load error callback, onVideoError, and the case where there is no ad to show. For loading it has loadAd(InterstitialCallback), which calls requestAd(callback, true) and then isEnabled(320137137, true). It also has loadAfterConfig(SimpleAdCallback), which waits for GMMediationAdSdk config if configLoadSuccess is false, and requestAd(callback, fullVideo), which schedules the timeout and starts the real request.

The problem is naming, not logic. Every one of these methods carries @Override, so the names come from the interface and base class. The sibling adapters are moving to one set of names: notifyError for the failure hook and loadAd(SimpleAdCallback) for the config-gated entry point. The helpers are moving off AdSelector and AppUtils2 onto AdConfigReader and DeviceInfo. This adapter has to follow, or it stops compiling against the updated contracts.

I can't just rename each method in place. The name loadAd is currently taken by the one-argument interstitial entry. If loadAfterConfig becomes loadAd(SimpleAdCallback), the class would also have loadAd(InterstitialCallback). That is legal overloading, but a null argument or a lambda would be ambiguous. So the one-argument interstitial entry becomes loadWithCallback. The two-argument requestAd becomes loadAd(callback, fullVideo). Its arity keeps it apart from the SimpleAdCallback overload, and it reads naturally as the full form of loading. loadWithCallback keeps passing true and keeps its isEnabled call. I also considered keeping the old names as deprecated delegates. I'm not doing that, because the methods are overrides and the interface is changing underneath them, so stale names would simply fail to override.

Edge cases to watch. Every internal call site must move with the rename: the two callback failures, the show-fallback failure, and the delegation from the interstitial entry into the two-argument load. If one is missed, it probably won't compile, since the old names disappear from the contract. The helper swap needs the same care. DeviceInfo.resolveLanguage and DeviceInfo.isNullOrEmpty must behave exactly like the AppUtils2 versions. If null handling differed, the platform would stop reaching reportBuilder. AdConfigReader.saveStoredCount(5) needs the same check. I'd still confirm the bodies of those helpers before relying on them.

Beyond this file, the FeedAd interface and AdProviderBase need the matching signatures. The other full-screen and reward adapters are being aligned in the same way. Any caller that invoked loadAd(InterstitialCallback), loadAfterConfig, requestAd or failLoad on these adapters, probably in the loader and dispatch code, still needs a look and an update.

A test should pin the behaviour, not the names. loadWithCallback should end up loading with fullVideo true. loadAd(SimpleAdCallback) should still defer until the GM config callback fires when configLoadSuccess is false. Every failure path should still reach the callback through notifyError with code 11500. After a show, the platform should still be resolved and set on the report builder only when it is non-empty, and saveStoredCount should still be called with 5.